The list adapter views hand their model to data binding through hardcoded numeric variable ids such as 18, 9, 7, 27 and 53. These ids break silently when the generated binding ids shift. Rows should bind their demand, contract, comment, employee or offer reliably, with no magic numbers.

In ActivityDemandAdapterView.bindView, the demand goes into the binding with setVariable(18, mDemand), and a comment claims 18 is the generated id. The data binding compiler assigns these ids, and they can change whenever a layout variable is added or renamed anywhere in the module. When that happens, setVariable probably just returns false and the row renders empty or with the wrong field. No compile error warns about it. The same pattern repeats in the stock exchange, schedule, message, driver and offer adapter views.

The fix is to reference the generated BR constants: BR.demand here, and BR.contract, BR.comment, BR.employee and BR.offer elsewhere. Each file needs an import of cz.velvizo.shipvio.BR. I considered calling the typed setters on each binding class, but setVariable with a BR constant is the smallest change and keeps every adapter the same shape. In StockExchangeDemandAdapterView the null-clearing call in unbindView uses a literal 18 too, so it must change as well. A test should check that each row shows its model's values after bind.